The test `vpnServiceRunsTheMonitorWhileXrayRuns` waits for the first traffic sample by busy-spinning on a static field, `TrafficWidgetProvider.trafficStats`, for up to ten seconds. That static is shared global state, so a value left behind by another test, or a race with the sampler, can make the check pass or fail for the wrong reason. The spin loop also burns a core. The test should wait on the running monitor's own sample output, with a bounded timeout. It should still check that the first sample reports the expected 4096/1024 rates before the service is stopped.

Right now the test seeds `Counters.byUid` for the current uid, starts xray on `OneVpnService` with a generation and tag, and then spins with `Thread.onSpinWait()` until `TrafficWidgetProvider.trafficStats` is non-null or ten seconds have passed. It then checks the rates on that static. Only after that does it find the `ScreenStateMonitor` registered through `MultiReceiver` kind 5 and assert that its job is running. The static is the widget's copy of the data, not the monitor's. It is not reset between tests as far as this test ensures, and the loop gives no happens-before guarantee, so the wait is both fragile and wasteful.

I want to reorder things. First I find the running monitor, then wait on its `stateFlow` for the first non-null value. Sampling happens on the IO dispatcher, so the test must suspend rather than poll. From Java the cleanest route is `BuildersKt.runBlocking` with `EmptyCoroutineContext`, wrapping `TimeoutKt.withTimeout(10_000L, ...)` around `FlowKt.first` with a predicate of `v != null`. That keeps the same ten-second bound. A timeout surfaces as a thrown exception rather than as a confusing null. So the method needs `throws Exception`. I cast the first sample to `TrafficStats` and feed it to the existing `rates` helper with 4096 and 1024. I considered a latch or a collector, but those add plumbing that `first` already gives.

The CONNECTED assertion and the stop checks stay as they are: after `requestStop` no SCREEN_OFF receivers remain and the job is null or cancelled. The test should pin down that the monitor's first non-null sample carries exactly the seeded uid counters. The imports needed are `kotlin.coroutines.EmptyCoroutineContext`, `BuildersKt`, `TimeoutKt`, `Flow` and `FlowKt`.